The blend filter no longer builds. The filter chain it composites with and the reshape stage it drives have renamed their fields, and the logging helper it calls has moved. Every place the blend filter reads or writes those members now points at names that no longer exist. Another part of the app is also starting to hold this blend filter directly as its feather-soft converter. The filter therefore has to compile against the current shapes of its collaborators, and it must render exactly as before: same compositing, same reshape mesh updates, same listener callbacks.

The blend filter does two jobs. When a filter chain is attached, it lazily builds a front/back animation filter. It draws the chain's layer texture and the source texture into an extra framebuffer sized from the chain's width and height, and then composites that result. In the reshape path, it reads the stage's reshape property and picks a branch by reshape type (1, 2, 6, 4, 3, or anything else). For the active types it uploads the stored mesh buffer to the compute shader, reads the results back, and draws them with the stage's target buffer. For some types it also writes the result back into the stored mesh so the deformation accumulates across frames. The protect-base path reads the same stage fields.

The cause is plain. The chain and stage classes use new names for the same fields, and the log helper now lives under a different package. Nothing in the filter's logic needs to move. It only needs to address the members by their new names. I'll check each new name against its declaration rather than trust the mapping from memory. On the chain: foregroundFilter becomes frontBackFilter, layerTexture.textureId becomes textureInfo.texId, width and height become viewWidth and viewHeight, and frameBuffer becomes extraTarget. On the stage: sourceData becomes reshapeProperty, bufferCopy becomes copyBuffer, bufferB becomes targetBuffer, bufferA becomes sourceBuffer, and sourceArrayA becomes sourceArr. setSize must write the chain's new view dimensions, because the extra framebuffer is sized from them.

I could add accessors on those classes, or temporary aliases under the old names, so this file stays untouched. That would leave two names for one piece of state, and callers could drift between them. The collaborators already own their naming, so the consumer should follow it directly.

The real risk is a wrong mapping, not a compile error. copyBuffer, sourceBuffer and targetBuffer are probably all FloatBuffers, so swapping two of them would still compile and quietly break the output. The type-4 branch is the one that passes a second buffer to uploadBuffers, and it must get what used to be bufferA. Every frameA/frameB onDraw call must get what used to be bufferB as its last argument. Reassignment sites matter just as much. The d0_2.c write-backs must replace the stored mesh under its new name, or accumulation across frames breaks. The type-5 reset must copy from the renamed source array. The lazily created front/back filter and the extra framebuffer must be stored back on the chain under the new fields. Otherwise every frame rebuilds them.

Other places also need to change. The device configuration starts typing its feather-soft converter as this blend filter, so this class has to compile before that holder does. The log call should reach the relocated helper. I'll use the fully qualified name, which avoids an import clash. Several comments still say bufferCopy and bufferA. They describe roles rather than code, so they can be tidied later without any effect on behaviour.

For tests, first the module must compile with the converter holder referencing this class. Beyond that, I want to pin down four behaviours. With a chain attached and an invalid extra target, one framebuffer is obtained and then reused on the next frame. setSize updates the chain's view width and height. For reshape type 4 with a non-trivial nowPoint and radius, the stored mesh is replaced even when sizeReady is false. For type 3, the stored mesh is never written back. A rendered-output comparison against a known frame before and after the renaming would catch any swapped buffer.